When the system re-creates a screen, for example after a process restore, screens that had a popup open crash instead of recovering. This hits the social level popup, the colour picker, the level-finished popup and the editor's size picker. On re-creation each of these screens should close a stale popup, or keep showing one working popup, rather than crash.

Today SocialLevelPopUp takes its SocialLevel as a required constructor argument. When the activity is re-created, the FragmentManager restores the dialog reflectively through a no-argument constructor. That constructor does not exist, so the restore throws. Other popups probably fail the same way, since their tests get matching checks. The fix I'm choosing is to give level a null default so a no-arg constructor exists. In onViewCreated, if level is null, the popup calls dismiss() and returns before touching dialog!!.window!!. I'm not serializing the level into arguments. A popup for a level the user has navigated past does not need restoring, and dismissing is simpler.

In this test I keep the ActivityController from setup() instead of only the activity. At the end of aSharedLevelIsBookmarkedAndPlayed I call recreate() on the host. I then assert that its supportFragmentManager holds no SocialLevelPopUp, which pins down that re-creation neither crashes nor leaves a stale dialog behind.